Saving my QR code image fails on Android 10 and later. The media store rejects a raw file path, so the save does not register and users never see the success message. The image should save and show up in the gallery on current Android versions too.

Right now `insertImageToMediaStore` builds `imagePath` from the directory and file name and fills a `ContentValues` with TITLE, DISPLAY_NAME and related columns. It probably also sets the `_data` column to that path before inserting into `MediaStore`. From API 29 the media store refuses a direct file path in `_data`, so the insert fails. Callers such as the QR code save on `MyCodeActivity` then report failure. The file itself has already been written to disk. All that is missing is getting it indexed.

On API 29 and above I'll skip the `ContentValues` path entirely. I'll hand the path to `MediaScannerConnection.scanFile`, which indexes the file, and return `Uri.fromFile` so callers still get a non-null Uri. Rewriting the save around `RELATIVE_PATH` and a pending insert would touch every caller and how the file is written, which is more than this fix needs. Older versions keep the existing insert unchanged. I still need to check that callers treat a non-null result as success and don't rely on a content Uri. The test should let the QR bitmap load, click `save_head`, and expect the `save_image_success` toast.